The settings screen code uses local names that say nothing or break Java naming conventions. There is a snake_case string for the ad load order and an oddly named share-link string. Both WhatsApp chat handlers call their intent `xx`. onAttach also has a pointless cast of a Context to Context. None of this changes behaviour, but it makes the fragment harder to read and review, and it sets off lint and style warnings. I want these locals renamed to clear camelCase names and the redundant cast dropped, with every behaviour left exactly as it is now.

In SettingsFragment, when the ad show flag is "true", the code reads the ad sequence from AdPrefs into `ads_load_order` and switches on it. Case "1" loads an AdMob native ad. Unknown values hit the default branch, which the comment says loads no ad. The share button builds `its_you_link` from the share_link string resource plus the package name and sends it through an ACTION_SEND chooser. Two listeners build an ACTION_MAIN intent named `xx`. One targets "com.whatsapp" and the other "com.whatsapp.w4b", both with the "com.whatsapp.Conversation" activity. Each puts a "jid" extra made from the stripped number plus "@s.whatsapp.net" and catches exceptions with a toast. In onAttach, the `instanceof Context` check is always true for a non-null argument, and the cast `(Context) context` does nothing.

The cause is naming. `ads_load_order` is snake_case in a camelCase codebase. `its_you_link` is an unclear name that doesn't describe a share link. `xx` gives no hint that the intent opens a chat. I'll use `adsLoadOrder`, `shareLink` and `chatIntent`. Since the two WhatsApp handlers share the same shape, giving them the same name keeps them visibly parallel. The comment in the business handler already points out that it mirrors UnsavedChatListener.

The code suggests a bigger move: extract the duplicated WhatsApp intent construction into a helper that takes the package name. That would change structure, and it would touch the try/catch and toast paths that set the error behaviour. I'm keeping this to renames. I'm also leaving the `instanceof Context` guard in place, even though it only filters null, and removing only the cast. Dropping the guard would change what happens on a null context, and this is not the time to decide that.

For edge cases, every rename is local to its method or anonymous listener, so nothing outside can break. I have to watch for shadowing. Inside the share click handler the parameter is `v`, and the fragment has fields like `context` and `adContainer`. I'll check that `chatIntent` and `shareLink` don't clash with any existing field or local in those scopes. The switch on `adsLoadOrder` behaves the same; a null value from AdPrefs would throw exactly as before. The extra key "jid", the suffix, the package and class strings, the chooser title "Share link!" and the intent flags all stay unchanged.

Nothing else needs to change. The names are local and nothing else refers to them. A test, if any, should pin down behaviour rather than names. With sequence "1" the AdMob native loader should run. The share intent should carry the share_link resource plus the package name as EXTRA_TEXT. Each chat intent should target the right package with the Conversation component and the expected jid. onAttach should still store the supplied context.